The feed player screen calls its helpers (the profile slide panel, the landscape list mode controller and the comment sheet) through names that do not match what those helpers offer. The series label update, fullscreen restore on regained focus, and toolbar restore on teardown therefore do not work as meant. Each call should reach the helper's real operation so the screen builds and behaves correctly.

Today scheduleSeriesLabelUpdate posts userProfileSlideHost.preload(userId) on the root FrameLayout. onWindowFocusChanged calls landscapeListModeController.reapplyFullscreen() when focus returns and fullscreen is on. Teardown checks commentSheetController.sheetController.expanded before restoring the toolbar. These names probably no longer match the helpers' APIs. The adapter in the same change moves its overlay calls from refresh() to reset(), so this looks like a wider alignment of call sites with the collaborators. I am pointing each call at the existing operation rather than adding shims to the helpers. Those shims would leave two names for one action. The profile host gets setUserId(userId), and the focus handler calls hide(). That probably hides the system bars again, which fits the existing comment. The sheet check reads isExpended. The spelling is unclear, but it has to match the property as it is declared, and I should confirm it.

The guards stay the same. isInitialized and a blank userId still return early, and the focus path still needs hasFocus and fullscreen. Tests should check three things. Regaining focus in fullscreen hides the bars again. Teardown with an expanded comment sheet restores the toolbar before release. A blank userId never reaches the profile host.